The ask-copywriting fetch callback is declared with an untyped payload, and its success handler force-casts the response to the expected type. Switch the callback to the concrete response type so the compiler checks it and the unchecked cast goes away.

Right now FetchAskCopyWritingCallback extends Callback<Any?>, and onSuccess takes Any?. It then casts that to BaseResponse<LiveAskCopywritingResp?>?. Because of generic erasure, only the outer type is checked at runtime. If the network layer ever hands over something else, the mismatch shows up at runtime rather than at compile time. The rest of the handler is fine: it checks isSuccess(resp) and resp?.data, then posts a Result with Successful or Error to askCopywritingResult.

I'll make the type parameter BaseResponse<LiveAskCopywritingResp> and let onSuccess take that type as nullable. That way the signature itself says what the response is, and no cast is needed. I'll keep the same null and isSuccess checks, and onFailure stays the same. Whoever builds this callback and passes it to the request probably also needs to declare that response type, so the request site still needs a look to make sure it compiles and deserializes the same way.

A test should cover three cases:
- A successful response with data posts Successful.
- Null data or an unsuccessful status posts Error.
- A failure posts Error.